In the no-contact difficulty mode, scraping or hitting the road edges still damages the car, as it does in every other mode. In this mode, damage should come only from contact. The edges should still keep the car on the road and slow it down, but not damage it.

Right now keepOnRoad projects the car onto the cross-section from the nearest left-edge point to the matching right-edge point. If the car ends up past either end, it gets pushed back by (inside - t) along that direction. It then gains WALL_DAMAGE times the overshoot times the section length, its speed is multiplied by 0.6, and race.sendStart is called. The damage is added the same way whatever race.difficulty is. That conflicts with the no-contact mode, which I take to be difficulty 2, where contact is meant to be the only source of damage.

The simplest fix is to make only the damage term conditional on difficulty 2 and leave the push-back, the slowdown and sendStart exactly as they are. An early return would be wrong, because the car would then leave the road. The doc comment needs updating to say this. A test should check two things in the other modes: the car still takes damage, and it stays near the centre line. In difficulty 2 it should check that damage stays exactly zero after driving into the edges while the car is still held close to the centre line.